The ServiceCallingPoints model uses names that do not match what it holds. The XML handler stores STA, ETA and ATA into fields called midCrs, midName and midTime, and STD, ETD and ATD into lastCrs, lastName and lastTime. Several accessors are also misnamed. getStationCrs returns originCrs, getOriginIndex returns currentIndex, getPassedIndex returns departedIndex, and the private locate method calls its "now" argument scheduledDeparture. Anyone reading the adapter, the handler or the tests is misled about what each value means. I'd like every name to say what it actually holds, with behaviour and the parcel layout left exactly as they are.

At present the response handler maps the scheduled, estimated and actual arrival times (STA, ETA, ATA) through setMidCrs, setMidName and setMidTime. It maps the departure trio (STD, ETD, ATD) through setLastCrs, setLastName and setLastTime. When the current LegCallingPoint is built, those six strings are fed into setScheduledDeparture, setEstimatedDeparture and setActualDeparture. If destinationSplit is set, the arrival group wins and the departure group is the fallback. Otherwise the departure group wins. The logic is fine, but the names make it read like CRS codes and station names are being put into time slots. The comment above that block has to talk about "mid" and "last" fields as well.

The cause is plain naming drift. The fields look like they were once meant for mid and last calling points and were later reused for times. Some getters have the same problem. getArrivalText and getDepartureText return the scheduled values. getStationCrs returns originCrs. getOriginIndex returns currentIndex, which the adapter uses to decide which row is the "origin" row. getPassedIndex returns departedIndex, and departedIndex is what setDepartedIndex writes. In locate, the long parameter named scheduledDeparture is actually the corrected current time passed in from applyTimes. That is especially confusing now that a String field called scheduledDeparture is about to exist in the same class.

I'm renaming rather than adding aliases or wrapper getters. Old names left next to new ones would keep the confusion alive. There are only a few callers: the response handler, DepartureCallingPointAdapter and NreResponseHandlersTest. I'll rename the six fields to scheduledArrival, estimatedArrival, actualArrival, scheduledDeparture, estimatedDeparture and actualDeparture, and give their setters matching names. The two read getters become getScheduledArrival and getScheduledDeparture. The index and CRS getters become getOriginCrs, getCurrentIndex and getDepartedIndex, matching the fields they return. The locate parameter becomes now. That also clears the clash with the new field, because otherwise the long parameter would shadow a String field of the same name inside that method.

The main edge case is the Parcelable layout. The read order in the constructor and the write order in writeToParcel have to stay in the same slots: the three arrival strings, then the three departure strings, then the reversed int. I'll rename in place and not reorder anything. The TIME_TOLERANCE_MILLIS comparisons in locate must keep exactly the same operators (<=, >=, and the +/- tolerance). Only the identifier changes. The fallback choice in the destinationSplit branch keeps its TextUtils.isEmpty checks on the same values, now under their new names.

Outside this class, the handler's STA–ATD switch cases need the new setter names. In the adapter I'll update the origin, filled and platform checks and applyPointText, along with their comments, which currently mention passedIndex and "arrival or departure text". The test needs its getter calls updated. Any other callers of the old names in the project probably exist only in these places, but a compile will confirm it.

For testing, the existing handler test already pins the right values. It asserts "BHM" for the origin CRS, 2 for the current index, 2 for the departed index, the DEPARTED status and the per-point statuses. Those expectations should stay identical after the rename, and that shows behaviour is unchanged. A parcel round-trip check that the arrival and departure values come back in the right fields would also guard the write/read ordering.